The device detail view model still reads the current device and its name through getter-method calls. The rest of the device detail code is moving to plain property access for these values, and other callers such as the detail consumer and the internet-method handler are being updated the same way. This view model should read the device entity and device name the same way, so the module builds cleanly and reads consistently. Title, MAC, IP, online/offline, access time and blacklist results must stay exactly as they are today.

Today every accessor in this view model calls getDeviceEntity() or getDeviceName() on the base class. getTitle prefixes the "yourself" string when isPhoneSelf is true. getMac and getIp fall back to an empty string when there is no entity. isBlackList returns false for a missing device and true only for an accessEnable of "0" or "2". isOnline, isOffline and accessTimeWithUnit each copy the entity into a local first. The base view model probably exposes the entity and name as Kotlin properties, so I switch every read here to deviceEntity and deviceName rather than keeping the method-style calls.

The one awkward spot is the functions that keep a local named deviceEntity. Writing the initializer as the bare name would still refer to the member, not the local being declared, but it would read like a self-reference. So I qualify it as this.deviceEntity. I could rename the local or inline it, but qualifying keeps those bodies otherwise unchanged and the diff small. The null paths stay as they are: every use is still a safe call with the same fallback, and isBlackList still returns early on null.

I still need to check whether the property getter reflects the device chosen by findDevice on each read, as the method did, rather than caching an earlier value. The consumer calls findDevice and then immediately reads the title, name and entity, so that ordering matters.

A test should call findDevice and then check several things:
- getTitle, with and without the self prefix
- getMac on a colon-less value
- getIp and getMac returning "" when no device matches
- isBlackList for "0", "2", another value and a null entity
- isOnline and isOffline against the entity's netState